The mall tests cover relocating from the address-change screen only when the current position falls inside a trade area. Nothing checks what happens when the user taps "current address" while standing somewhere no trade area serves, for example in Chengdu. In that case the app should tell the user "定位失败，请选择收货地址", keep them on the address-change screen with the back button hidden, and open nothing else. This needs a test so a regression that sends users onward to an unusable place gets caught.

The existing relocation test starts the main screen, opens the address-change activity, taps `curAddress` and waits until the main screen shows "东长安街". The located position comes from a stub that reads `stub.location.*` system properties. No test exercises a fix that lies outside every trade area. I want to pin down three things for that case: the toast text "定位失败，请选择收货地址", `header_left_but` being `View.GONE`, and no next activity being started from the address-change screen.

The new test has to begin its own run through `start(NewMainActivity.class, new Intent())`. A run's first location fix stays the app's place, so reusing a screen that has already located would never reach the outside-area branch. I set lat, lng, city, street and addr to a Chengdu point (30.657, 104.066, 春熙路). I set them only after the address-change activity is open, because that is where the relevant fix should be taken. I clear all five properties in a `finally` block so a failure cannot leak the Chengdu stub into later tests. I wait on `ShadowToast.getTextOfLatestToast()` instead of asserting straight away, since the fix probably arrives asynchronously the same way it does in the existing test.

This probably needs only the `assertNull` and `ShadowToast` imports and no production change. That assumes the address-change activity already handles an out-of-area fix this way. If the test fails, that handling in the activity needs a look, and I should not loosen the assertions to make it pass.